The match methods in TRANSFORMER$frame wrap their instanceof tests in a redundant second pair of parentheses, as in "if ((arg instanceof Symbol))". The VARIABLE$frame file has the same kind of noise, where casts wrap the operand in parentheses, as in "(Symbol) (arg1)". This makes the dispatch code harder to read and invites questions about whether the extra grouping means something. I want these expressions in plain, idiomatic form, with no change at all to which arguments match, the codes returned, or the errors raised.

In TRANSFORMER$frame, match1 cases 3 and 5 and match2 cases 2, 3 and 6 test the first argument with a doubly parenthesised instanceof. On success they fill context.value1 (and value2 in match2) and set context.proc to the method. On failure they return -786431. The four-argument matcher nests instanceof checks for Component, String, String and Object[]. It stores each value as it goes, and by its comment it returns a distinct code per rejected position, from -786431 up to -786428. The inner parentheses on every one of these conditions are pure syntax. An if statement already needs its own pair, so the second pair adds nothing.

The fix is to drop only the inner pair in each condition and touch nothing else. I could restructure the nested checks into early returns to flatten them. That would move the per-position return codes around, though, and risks reordering which argument gets reported, so I keep the nesting as is. The same cleanup goes in VARIABLE$frame. There the casts like "(Symbol) (arg1)" become "(Symbol) arg1", and the same happens for the Component, String and Object[] casts. Each cast still sits inside its try block, so a ClassCastException still turns into the WrongType error for the same argument position.

This is purely a readability cleanup, so the edge cases to watch are operator-precedence slips. With a simple identifier operand, removing the parentheses cannot change grouping. A test should confirm that each matcher still accepts Symbol, Component, String and Object[] arguments where it did before. It should also check that a wrong argument still gets the same negative code, and that the casting path still reports the same argument index on a type mismatch.